The list adapters use meaningless parameter names like paramInt, paramView, paramViewGroup and paramBoolean in setData, getItem, getItemId and getView. This makes their contracts hard to read. Rename them to descriptive names across the adapters so the code says what each argument means, with no change in behaviour.

EmptyListAdapter2 is a no-op adapter. setData ignores its arguments, getItem returns null, getItemId returns 0L and getView returns null. Its parameters still carry generic names like paramBoolean, paramList, paramInt, paramView and paramViewGroup. These say nothing about their role. Sibling adapters such as PlantInfoAdapter and PlantCatalogueAdapter have the same names, and there the boolean decides whether items are cleared before the list is appended. So I'm renaming to clear, list, position, convertView and parent, which match the usual adapter naming. I'll do the same in every adapter so DataAdapter subclasses read consistently.

This is a rename only. Parameter names aren't part of an override's signature in Java, so callers and the DataAdapter base are unaffected, and every method body here stays as it is. I'll apply the same renames to locals in the other adapters, such as i to count and localIntent to intent, without touching their logic. No new test is needed. The existing behaviour, such as EmptyListAdapter2 returning null views and zero ids, should pass unchanged, and a compile check is the main confirmation.